The list selection adapter, and several neighbouring view classes, call the RxJava, Guava and PopupMenu APIs through single-letter method names such as a, b, c and d. These names say nothing about which operator is meant, so the subscriptions and lifecycle bindings are hard to read and review. The file may not even build against the real library APIs. I want every such call to use the library's real, descriptive method name while keeping today's behaviour: which operators run, in what order, on which thread, and with the same lifecycle binding.

Today ListSelectionAdapter wires up several Rx chains. One is the multi-list change stream. For each active list there are the item stream, the list stream and the selection stream. In every chain the operators appear as a, a, c. It takes context to tell them apart. The call that receives AndroidSchedulers.mainThread() is an observeOn. The call that receives lifecycleProvider.a() composes a lifecycle-binding transformer. The trailing c is the subscribe with the lambda. The same letters are reused for unrelated things elsewhere in the file. toReturn.a collects disposables into a composite. Strings.a wraps nullable strings. Observable.b combines the placeholder with the lookup. popupMenu.d() gets rid of a menu on a recycled holder.

The problem is purely one of naming. Because a single letter stands for different operators, I have to resolve each call from its argument type and receiver. A Scheduler argument means observeOn. A transformer, including SingletonTransformer or the lifecycle provider's result, means compose. On the lifecycle provider itself, a() means bindToLifecycle. On the composite, a(disposable) means add, and a no-argument a() on the composite in ShareListRow means clear. Strings.a applied to a possibly null string is nullToEmpty. On the popup menu, d() is dismiss. The sibling view holder's c() is show.

The one place that needs real care is combining observables. This file uses Observable.b(emailOnly, toReturn). ShareListRow uses Observable.a(just(emptyContact), details). Those are different letters on the same class, so I can't treat them as one operator. I map b to merge and a to concat. That keeps the two sites distinct rather than guessing one operator for both. The relative order of operators also stays exactly as written. In fetchContactDetails the lifecycle compose comes before observeOn. In the subscription chains, observeOn comes before compose. I don't want to "tidy" these into a uniform order, because that could subtly change where disposal and thread switching happen.

I also leave the logic alone. subscribeToModel still subscribes to the selection observable once per list. The existing comment already warns that onSelectionChanged must stay idempotent because of this, and renaming doesn't change it. The placeholder ContactDetails still passes String.valueOf(collaborator.getId()) through nullToEmpty. String.valueOf turns a null id into text, so that wrapper probably never sees null there. That is worth a separate look, but it is outside a rename. The recycle path still nulls popupMenu after dismissing it.

The same renaming has to happen in ShareListRow, CheckedItemTitleRowViewHolder and DefaultSuggestionsViewAdapter so the shared calls read consistently. In those files a also covers filter and map, while the Glide options centerCrop and diskCacheStrategy(ALL) appear as o and b. b covers switchMap, Preconditions.b becomes checkArgument, and CheckedItemTitleRowViewHolder's c() becomes show. Other files probably need the same treatment, and Pair.a still needs a look.

Above all, a test should show that the project compiles against the real library signatures. Beyond that, it should pin down three behaviours. First, fetchContactDetails delivers the email-only placeholder and then the looked-up details on the main thread. Second, those emissions stop once the lifecycle ends. Third, recycling a holder with an open popup menu dismisses it and clears the field. A selection event with several active lists should leave the view models in the same state as a single call would.